The tile selector binding class is hard to read and maintain because it refers to the data binding library through cryptic names: the component type is `e_2`, and the view-mapping, root-tagging, execute, pending-check and rebind hooks are single letters. Anyone reading or changing the class has to guess what each one does. I want it to use the standard data binding names, consistent with the sibling binding classes, without changing how it behaves.

This binding works as follows today. It takes an `e_2` as its binding component. It calls `ViewDataBinding.p` with the component, the root, a count of 4, null and `sparseIdMap` to get an `Object[]` of views, and passes the slots to the superclass. It clears the root layout's tag and then calls `t(root)`. It overrides `g()` to reset `dirtyFlags` and `l()` to report whether `dirtyFlags` is nonzero. `invalidateBinding()` sets the flag to 1 under the lock and then calls `s()`. From that usage the meanings are clear enough:
- `e_2` is the `DataBindingComponent`.
- `p` is `mapBindings`.
- `t` is `setRootTag`.
- `g` is `executeBindings`.
- `l` is `hasPendingBindings`.
- `s` is `requestRebind`.

I can't rename these in this one class alone. The `@Override` annotations on `executeBindings` and `hasPendingBindings` only compile if `ViewDataBinding` declares those names. The constructors also need the superclass (`HomeDietTileItemBinding`) to accept a `DataBindingComponent`. So the import, the base-class methods and every sibling binding (benefits, recipe tag, article list, video player and others) move together. I still need to check the superclass constructor signatures and any callers that construct these bindings with the old component type.

Behaviour should stay exactly as it is:
- the same slot order into the superclass;
- the same `setTag(null)` on `rootLayout`;
- the same flag value of 1 set inside the synchronized block, with the rebind request outside it.

A test should build the binding over a real layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. Beyond that, a clean compile of all the binding classes is the main guard.